In PERSONA mode, search results sometimes show matches for text the user has already replaced. A response for an earlier keystroke can come back after the response for a later one, and then the older results overwrite the newer ones. The screen should only ever show results for the most recent search. This matters both for an empty query, which loads blank-search results, and for instant search.

Right now, in PERSONA mode, an empty query calls `searchManager.searchBlank` and any other text calls `personalizer.search` with `TYPE.INSTANT`. Each callback hops to the UI thread and assigns `viewModel.searchResults.value` with no check. Nothing ties a response to the query that started it. Fast typing fires several requests, they can complete in any order, and whichever lands last wins, even if it is stale. Cancelling in-flight requests would be cleaner, but the personalizer API probably doesn't expose cancellation, and that would still need a look. So I'll tag each request with a monotonically increasing counter, `searchSeq`, a fragment field that is probably new and needs declaring. I capture the value locally when the request starts and compare it inside `runOnUiThread`.

The check has to run on the UI thread, because that's also where the counter is incremented, so both sides read the same value. The blank and instant paths share one counter, so clearing the text also invalidates a pending instant search, and the reverse holds too. Errors already change nothing on screen, so the error path needs no guard. A test should fire two searches, complete them out of order, and check that only the newer results are shown.